On the full profile view, the page indicator above the photo pager appears even when the profile has no photos. Blocking or unblocking a user also shows the "blocked"/"unblocked" snackbar and swaps the menu when the server gave no answer. Both should only happen when there is something to show and the call actually returned.

When the profile arrives, the code sets the pager adapter, binds springIndicator to the viewPager and always makes the indicator visible, even when dataUrls is empty. That leaves an indicator with nothing to page through. For type 32 (block) and type 33 (unblock), the success path is guarded by `data != null`. By the time these responses arrive, a profile has already been loaded. So `data` there probably refers to the activity's profile rather than the response passed to this callback, and the guard is true even when the call failed. The user then sees a confirmation and a swapped menu for an action that never happened.

I'll make the indicator visible only when dataUrls is non-empty. I keep the adapter and setViewPager calls unconditional so the pager stays bound either way. I still need to check the layout to confirm the indicator starts out hidden, and that a second load with an empty list can't leave it visible from an earlier load. For the block and unblock branches, I'll test the callback's own response, receivedData, instead of `data`. The response body is still not read; only its presence matters.

Tests should cover three cases. A profile with no photos keeps the indicator hidden, and one with photos shows it. A null response to type 32 or 33 shows no snackbar and leaves the menu unchanged.